The edit-lock state of the test precondition custom field is one value shared by every request using the field. If one user's save arrives with the ignore marker, other users' edits of unrelated issues running at the same time may have their precondition links silently skipped, or applied when they should not be. Each request's edit should follow only its own submitted marker. A request that submits no values should not inherit a locked state left over from earlier.

Right now TestPreconditionCustomField keeps one AtomicBoolean, created as true in the constructor. validateFromParams updates it from the top-level component flag, and isEditableThroughEditScreen hands back that same object. The field type is a single shared instance, so a value set while one request validates is read by whatever request updates next, on any thread. A request with no values returns early and never resets the flag, so it also inherits whatever the last request left. I make the holder a ThreadLocal<AtomicBoolean> that starts as true, and isEditableThroughEditScreen returns the current thread's instance. Callers keep getting an AtomicBoolean and calling get or set on it, so the interface does not change. I chose this over synchronizing on the shared flag because a lock would only serialize the access. It would not stop one request's value from leaking into the next.

Request threads are pooled and reused, so a thread-local value can carry over from an earlier request on the same thread. To handle that, the early return for null or empty values now sets the flag back to true. The paths that do have values already set the flag from the marker. PreConditionTestCustomField and TestPlanCustomField have the same shared flag and need the same fix. cachedIssueKeys is still shared across requests, and that probably needs a separate look. A test should run two threads, one submitting the ignore marker and one not, and check that each thread's update sees only its own state. It should also check that an empty submission on a reused thread reads as editable.